Layout code in the activities builds LinearLayout.LayoutParams from bare magic numbers like -1 and -2, so a reader has to remember which means fill-parent and which means wrap-content. The sizes should read by meaning, with no change in how any screen looks.

Right now the image rows in SchoolDocumentActivity are added to body with LayoutParams(-1, -2). The same -1 and -2 literals appear in AppActivity's header and scroll area, in MainActivity's action row and list items, and in the player and WebView layouts. Those values are ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so behaviour is fine, but the intent is hidden. I'll statically import the two constants in each file that uses them and swap the literals for them. That keeps the call sites short, which matters on these dense one-line layouts. Writing ViewGroup.LayoutParams.MATCH_PARENT in full at every use would be much longer.

Zero widths and heights used with weight 1 stay as 0, because 0 is a real size there and not a sentinel. Pixel sizes like dp(160) also stay as they are. Files that only need MATCH_PARENT import just that one constant, so there is no unused import. Since the constant values are identical, nothing at runtime changes. A compile check plus a quick look at each screen is enough.